In PitanjaActivity, two things go wrong around the komunalno user request and the user update. When the user request fails, or returns nothing usable, the screen stays silent and the form just doesn't open. While the user update is in progress, no loader appears. Users should get the generic error message when the request fails, and should see a progress dialog while the update runs.

The Korisnik_komunalno callback reads the body on a 200 and otherwise parses the error body through Utility.procitajGresku. If the result is null, the null branch is empty, and onFailure is empty as well. In both cases the user gets no feedback and the form never opens. The comment there says outright that both cases end silently. I'll make both cases call utility.errorConfirm with message 1 as the title and message 5 as the text. That is the same generic error the other screens use for a failed request, so the wording stays consistent. The non-null path stays as it is.

In updateKorisnik, the code calls utility.hidepDialog(pDialog) right before it subscribes. That looks like a slip, because the observer already hides the dialog on both success and error. So the fix is to call showpDialog instead. I also need to update the comments to match. A test should check that a null parse result and a network failure each show message 5, and that the dialog is visible while the update request is pending and hidden after either outcome.